RichPublishObserver, like the other network observers in the app, implements an interface with an unclear name, `j`, and takes an equally unclear `b_2` in `onSubscribe`. Readers cannot tell that it is an RxJava observer that hands its subscription to the activity. The observer should be written against the standard, readable RxJava types so the code can be understood and maintained.

RichPublishObserver implements `j` from `c.a` and receives a `b_2` from `c.a.b` in `onSubscribe`, which it passes to `activity.addDisposable`. The `onSubscribe`/`onNext` shape and the disposable handling show these are probably RxJava's `Observer` and `Disposable` under unclear names. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in the class declaration and the `onSubscribe` signature. I am not adding a local wrapper interface, because that would only keep the indirection.

The body of `onSubscribe` stays the same. This only compiles if `RichPublicActivity.addDisposable` accepts `Disposable`, so that needs checking. The sibling observers (publish token, refuse, delete, update, search delete, login, home gzh) use the same types and should move to the same imports together. Otherwise the two sets of types will clash where they meet. A build plus a publish run should confirm that the subscription is still registered with the activity.